The common module's activities, fragments and widgets still reference resources through a CommonResources holder and import ComponentFactory from the component package. That no longer matches how the module is set up: resources are meant to be read from the module's generated R class, and ComponentFactory belongs under the manager package. Until every reference is switched, the classes using these names probably won't compile against the current module layout.

NotificationBarActivity looks up xw_wrap_container and xw_notification_text, and inflates xw_view_notification, all through CommonResources.id and CommonResources.layout. It also imports ComponentFactory from com.xw.common.component. The same pattern appears in BaseActivity, CityChangeItemFragment, MapFragment and ExpandableTextView, so this is a module-wide rename and not a local bug. I'll switch each lookup to com.xw.common.R and import ComponentFactory from com.xw.common.manager. The resource names themselves stay identical, so nothing about which views are found or how they are attached changes. One thing to watch is that TitleBarFactory stays in com.xw.common.component; only ComponentFactory moves. CityChangeItemFragment also moves from ViewInjector to xUtils' ViewUtils.inject.

I won't add a shim class that forwards CommonResources to R. It would keep two names for the same ids and hide any stale references. Because R is generated per module, the real check is whether the build compiles. After that, a smoke test should confirm that the notification banner still inflates into xw_wrap_container and starts hidden. Other files probably reference CommonResources as well and still need a search.